Device preferences now expose their settings as method calls rather than properties, so the USA data transfer dialog's debug-mode checks in its error handlers no longer match that API. The dialog should keep writing crash details to the debug file when debug mode is on.

The dialog has two catch blocks around its transfer work. One sits in a path that otherwise returns false from a withContext block. The other surrounds a call that passes fmcsaSubmitModel. Both read devicePrefs.isDebugMode as a property. When it is true they call CrashUtils.logToDebugFile(e), and in every case they then log "Unknown Error Occurred" with Log.e. The preferences class is moving to plain accessor functions. Other callers are already switching to that form: getCurrentCountry(), getThemeResId(), getAppTypeIntegration() and isLogDataUsage(). So these two reads need to become isDebugMode() calls.

I could add a Kotlin extension property to keep the old syntax. That would split the API into two styles and hide the change from readers, so I'll follow the call form the rest of the codebase is adopting. Behaviour should stay the same, and Log.e stays unconditional. Other property reads on devicePrefs in this file probably need a look as well. A test should force an exception in each transfer path and check that the debug file is written only when debug mode is on.